Calling the outside-interface settings lookup for a region and key that has no setup gives back null. Every caller has to guard against that, and a missed check fails at runtime. We want the lookup to always return a settings object, with an empty address when nothing is configured. Callers should treat an empty address as "not set up" and skip the outside call.

Today `JkglModelService.getJkglModel(xzqydm, key)` returns null when the key is unknown or the region (for example "000000") has no interface configured. The test pins that with `assertNull`. Callers such as `ApplyOtherController` and `QjdcServiceImpl` only check `jkglModel != null` before reading `getJkdz()` and `getJktoken()`. Once the lookup returns an object instead of null, that check alone would let them go ahead with a blank address. The service therefore needs to hand back a model whose `jkdz` is an empty string in the unconfigured case, and each caller has to gate on `StringUtils.isNotBlank(jkglModel.getJkdz())`. I keep the null check as well, which costs nothing. Other callers of `getJkglModel` still need a look for the same pattern.

I prefer an empty address over an Optional or an exception. Callers already read fields straight off the model, and a blank `jkdz` is the natural sign that nothing is configured. The test should pin both unconfigured cases, an unknown key for a known region and a known key for an unknown region, each returning a model with `getJkdz()` equal to "". The configured case must keep its resolved address and empty `jktoken`. I also update the class comment to say "no address" rather than "none".